Asking ToastUtil for a long toast gives the wrong toast: showToastWithDuration does not honour the duration it is given, so a message like "已保存" shown with Toast.LENGTH_LONG does not stay up as long as asked. Callers who pick LENGTH_LONG for messages users must read need that length respected. The toast should keep the same custom look and text as the plain showToast, and a framework test should confirm a long toast really is long.

Right now showToastWithDuration just forwards to showToastWithGravity(context, text, duration, 0, 0). That signature is (context, text, gravity, xOffset, yOffset), so the duration value lands in the gravity slot and the real duration is never passed anywhere. Whatever duration the toast ends up with, it is not the one the caller asked for, and the gravity is set to a value that was never meant as one. The working pattern is in showToast: it posts a Runnable to handler, calls Toast.makeText with a hard-coded LENGTH_SHORT, inflates R.layout.toast, sets the text on R.id.text, and shows it.

The simplest fix is to make that posting body the single place that builds a toast, with the duration as a parameter. showToastWithDuration takes that body and passes its own duration to makeText, and showToast becomes a one-line call to it with LENGTH_SHORT. This way showToast behaves as before, and both share the custom layout. I will not add a duration parameter to showToastWithGravity. That would change a method other code probably calls, and the gravity path can stay as it is.

Because the toast is built inside handler.post, a test has to let the main looper run before checking anything. The handler is probably tied to the main looper, so the test calls shadowOf(Looper.getMainLooper()).idle(). It then asserts that ShadowToast.getLatestToast() has duration LENGTH_LONG and that getTextOfLatestToast() is "已保存". Checking the text confirms the toast is still made from the caller's text, not only that the duration is right.